Several repository UI tests spell out the same parts-search round trip by hand. Each one starts the parts search, waits for a part to load, taps it, confirms, and passes the result back to the calling screen. ServiceOutTest and ProcurementTest each repeat this sequence. It should be written once so every test picks a part the same way, and a fix to that flow lands in one place.

Right now ServiceOutTest taps item_parts_add on the first order row and then runs the search flow inline. It takes the started request, builds PartsSearchActivity from it, and waits until parts_search_recyclerView lists "空调滤芯". Then it clicks that row, clicks repoMenu, and calls returnResult back to the service-out screen. ProcurementTest has its own copy of the same steps with "机油滤芯". The copies can drift apart, and each test has to import PartsSearchActivity.

I'll move the sequence into RepoTestSupport, which already owns started, build, waitUntil and returnResult. It becomes a pickPart(screen, name) helper. Some callers probably need to bump the quantity after selecting, so I'll add an optional flag that clicks opertion_add on the chosen row once more. It defaults to false. A separate helper for that case would just duplicate the flow again. ServiceOutTest then shrinks to a single pickPart call, and its PartsSearchActivity import moves to the support class. The helper expects the caller to have just opened the search, since it reads started() right away. The test's assertions stay as they are: the added part appears, and a serviceParts line exists for record 1 with stockpart 4. Those checks confirm the extracted helper still sends the choice back correctly.